In the handler that processes the takeaway product search response, the local variable holding the server's response string is called `result1`. The trailing "1" suggests a second result exists when there is only one, which makes the method harder to read. Please give it a plain, descriptive name. The handler's behaviour must not change, including the error and retry path and the parsing of the count and shop list.

Inside `handleMessage`, the response is read from the message bundle under the key "soresult" into a local named `result1`. It is used in five places. The first three are in the failure check, where `NO_DATA`, `WEB_ERROR`, or a failed `YYGYContants.checkResult` shows the load error with a reload callback. The other two are in the success branch: `JsonParserBuy.parseNodeResult` for "count", and `JsonParserDyn.parseItem2Vo` for the "shopList" array that goes to `showResults`. There is no `result` without the suffix in this method, so the "1" carries no meaning and only suggests a sibling that doesn't exist.

I'm renaming it to `result` and updating every use in the same edit. Renaming only the declaration would leave stale references that fail to compile. First I should check that no field or outer variable named `result` is visible in this handler, because a local would shadow it and could confuse later readers. The bundle key "soresult" must stay exactly as it is, since whoever sends the message probably depends on it. The rename changes nothing at runtime: the same string flows through the same checks and parsers. So no new test is needed. A build plus a quick manual search that exercises both the error path and the success path is enough.